Recycler-scrolling helpers are split across two `RecyclerScroller` classes (in `recycler` and `scroll`) whose methods have different names. Call sites pick between `scrollToPosition`, `scrollTo` and `scrollToCenter`. All list scrolling should go through a single helper, so there is one place to maintain and the behaviour stays consistent.

In this menu action, the `BraviNorPanel` branch returns early when the panel binding is null. Otherwise it calls `recycler.RecyclerScroller.scrollToPosition` on `rvGroupItem` with `value` and returns. Other call sites take the same kind of plain "show this item" scroll through `recycler.RecyclerScroller.scrollToPosition` or `scroll.RecyclerScroller.scrollTo`. Centering calls go through `scrollToCenter` on either class. Two classes with the same name doing overlapping work is the problem. Which one a caller gets depends only on its import.

I'm moving every caller onto `textspan.RecyclerScrollUtil`. Plain position scrolls become `scrollIntoView`, and centering calls keep the `scrollToCenter` name. Renaming in place would leave the duplication in place, so that isn't enough. Here that means swapping the import and the one call. The null-binding early return and the `return` after scrolling stay as they are. I still need to check that `scrollIntoView` behaves like the old `scrollToPosition` for out-of-range positions. A test should pin down that `rvGroupItem` ends up showing `value`, and that nothing happens when the binding is null.